Several method names on the cell, label and renderer classes do not say what the methods do. Examples are a horizontal alignment getter called getDirection, a scroll-start method called activate, a constant scroll step called getTarget, and a focus-listener registration called accept. This makes the widget code hard to read and easy to misuse. Give these methods names that match their behaviour, with no change in what they do.

Today `WidgetRenderer.visit` registers the renderer on a label through `accept`. The label's text layout reads the horizontal alignment with `getDirection()`, and the hover path starts scrolling with `activate(getTarget(), true)`. Each of these names hides its real purpose. `accept` just adds to `focusListeners`. `getDirection` returns the alignment value, which its own javadoc describes as "horizontal alignment". `activate` sets the step and starts scrolling. `getTarget` always returns 1 as the scroll step. In `Cell`, `getPressAction` is the style lookup, and `getArguments` only forwards to it. Other misnamed methods are `getLayout` (returns the nearest form), `bindRenderer` (paints) and `createPeer` (measures the preferred size).

I'm renaming rather than adding aliases so that each behaviour has a single name, and I'm dropping the forwarding `getArguments` in favour of the real method. In this renderer I update the call sites and the `flipSide` javadoc, which still mentions `getDirection()`. Every other caller has to move as well, including `EventsTest`, which uses `accept`, and probably more files. The renaming must not change behaviour. Tests should still show that focus listeners fire on enter and that hovering a focusable, hoverable label starts scrolling leftward by a step of 1.